When a banner is destroyed, its placement keeps going. The pending mediation request can still report results and the auto-retry keeps firing, so a destroyed banner comes back with errors or shows. A network that holds an instance while it is on screen, such as InMobi, also never learns the banner is gone. Destroy should end the placement and free that instance.

Today the destroy path in BannerController builds a BANNER_DESTROY event from bannerView.mediationRequest and schedules destroyView on loadedFuture on the main thread. Nothing stops the request itself, and the auto-request controller's retry state for the placement stays in place. So after a no-fill the retry still fires about 10 s later and reaches the listener. The pending show event is also left behind, and its display never hears that the banner went away. I cancel the request and remove the placement's entry from autoRequestController.retryStates. I also mark that entry stopped and cancel its scheduled request, because a retry already in flight may still hold a reference to the entry. Taking the state out of the map alone is not enough.

For the network instance, I take the pending show event out of pendingShowEvents right away. Once loadedFuture completes, I send a BannerDisplayResult on its display event stream on the main thread, after destroyView, because it is registered after it. That should let the adapter treat the instance as off screen. Tests should pin two things down. First, a destroyed banner that had a no-fill sees only start and error, even 11 s later. Second, reloading the same InMobi placement after destroy shows the instance again.